The components toolbar listener still calls `isComponentSearchEnabled()` as a method, but ComponentsFragment now exposes search-enabled as a property, so the listener no longer compiles. It needs to read the property while tapping "search" keeps working as it does today.

When the "search" item is tapped, the listener opens the search fragment only if two things hold: search is enabled on the fragment, and no fragment tagged "ComponentSearchFragment" is already in the child fragment manager. The tag check stops repeated taps from stacking a second search fragment. The enabled check is written as a call, `isComponentSearchEnabled()`. ComponentsFragment probably now declares this as a Kotlin property, so the call form fails to resolve.

The fix is to read `fragment.isComponentSearchEnabled` as a property. I am not adding a wrapper function back on the fragment, because that would keep two ways to read the same state. Nothing else here changes: the tag lookup, the binding cast, and showing the container before the add all stay as they are. Other callers of the old method still need a look. A test should confirm that search opens only when search is enabled and no search fragment with that tag exists.